The cooking pot takes any potion item as a bottle of water. Pouring in a Potion of Healing or any other brewed potion adds water and hands back an empty glass bottle, so the potion is lost. Only a plain water bottle should fill the pot.

In CookingPotBlock, the branch that fills the pot from a held item only checks stack.is(Items.POTION). If that passes, it adds one unit of water and gives back a glass bottle. Every drinkable brewed potion shares that item, and so do awkward and mundane potions. What tells them apart is the potion contents data component, so the check needs to read it. I'll get the stack's DataComponents.POTION_CONTENTS and fall back to PotionContents.EMPTY when the component is missing. Then I'll require that it is Potions.WATER.

Keeping the item check first stays cheap and keeps the other branches as they are. The empty fallback means a potion item with no contents is refused rather than treated as water. It still needs a look whether that path ever happens, but refusing is the cautious choice. A non-water potion now falls through with add left unset. I expect the pot to ignore it, though the rest of the method should be confirmed. A test should pin down both cases: a water bottle fills the pot and returns a glass bottle, and a healing potion changes neither the pot nor the player's stack.